The remote config loader in PrimeraHoraApp keeps its FirebaseRemoteConfig instance in a local variable called `finalInst`. The name says nothing about what the object is, so the defaults, settings and fetch-and-activate flow is harder to read than it needs to be. The variable should have a clear, descriptive name, and behaviour must not change.

`fetchRemoteVars` gets the singleton from `FirebaseRemoteConfig.getInstance()` and stores it in `finalInst`. It then sets defaults from `R.xml.firebase_rc_defaults`, applies settings with a 3600-second minimum fetch interval, and inside an `OnCompleteListener` over the combined tasks calls `fetchAndActivate()` on the same instance. The name `finalInst` probably comes from the anonymous listener needing an effectively final capture, but it describes a Java constraint rather than what the object is. I'll call it `remoteConfig`, which matches its type and reads naturally where it is used.

This is a pure rename. The value is still assigned once and never reassigned, so the anonymous inner class can still capture it. I'll update the declaration and all three uses, including the one inside the nested listener, so nothing still refers to the old name. The fetch interval, the defaults resource and the ordering of the tasks stay exactly as they are. Other files may be touched in the same cleanup, but no caller depends on a local variable name. No new test is needed: if it compiles and remote values still fetch, activate and reach `callback`, the rename is correct.